The home screen has several robustness bugs that need fixing. Switching to another recruitment project keeps the previous page number, so the new project's list can open partway through its results. When a request fails, the error empty view is chosen from the user-type string, and it can be missing or point at an adapter that was never created. The location-comparison debug logging crashes when the located address has no province or city, or the stored user city is missing. Load-more on the B-side list can crash when the query has no page number. The screen should stay up in all of these cases.

Four spots in the fragment share one theme: state the code assumes is present, but sometimes is not. In the project list's onItemClick, I set currentProjectPosition and currentProject, update the tvSelect title, and call getQueryRecruit. Nothing touches homeRecruitJobQuery's page number. If the user has paged through one project and then picks another, the query probably goes out with the old pageNum. Resetting it to 1 before getQueryRecruit is the smallest correct fix. The query object stays the same and only its paging state changes.

The errorEvent observer chooses between homeCListAdapter and homeBListAdapter by comparing getCurrentUserType() with "10" and "11". That ties two things together that can drift apart: the type string and which adapter has actually been built. If the type changes, or one of the adapters is still null, the call can throw. I plan to test whether each adapter is non-null instead, checking the C adapter first, so the error view goes to whichever list exists. One edge case needs a look: if both adapters can exist at once, the C adapter wins. I should check that this matches how they are set up.

The addressBean logging calls bean.getProvince().getN() and bean.getCity().getN() directly. It also calls contains() with city and province taken from CUserInfo, and either of those can be null. So a debug line alone can crash the app during location handling. I'll guard each getter, log null when the part is missing, and treat contains as false when either side is null. The relocation logic below, which depends on isFirstOpen, is not part of this task. Whether it carries the same null risk still needs a look.

In the B list's onLoadMore, I read viewModel.recruitBQueryEvent.getValue().getPageNum() and add 1 to it. Unboxing a null Integer throws. When the page number is null, I'll call loadMoreEnd on homeBListAdapter's load-more module and return early. That stops the spinner instead of fetching a guessed page. The guard still assumes recruitBQueryEvent.getValue() itself is non-null, and I should confirm the view model always seeds it.

Tests should pin down four behaviours. After paging, selecting a new project sends pageNum 1. An error with only one adapter present sets the empty view on that adapter without throwing. The logging survives a bean with a null province or city and a null user city. Load-more with a null page number ends loading and makes no request.